In the FindTool sorting helpers, the local list that holds the result is named `shortData`. It reads like "short" data when it actually holds the sorted or reversed result. Together with similar misspelled names elsewhere, such as `dataLst` in the history fragment, it makes the code harder to read. The names should say what the values are, and behaviour must not change.

Both sorting helpers in FindTool finish the same way. They build a mutable list called `shortData`. If `timeBigTrue` (or `sizeBigTrue`) holds, they fill it from `dataList` in reverse, from index `dataList.size - 1` down to 0. Otherwise they copy `dataList` as it is. Then they return it. "short" looks like a typo for "sort", and it suggests truncation, which never happens. I'll rename it to `sortedData` in both functions.

The variable is local, so callers and return types stay the same. The reversal logic and the ascending branch are not touched. As part of the same naming cleanup, `dataLst` in HistoryDownFragment becomes `dataList`. It is a public property, so anything else that references it by name still needs a look. No new test is needed. Existing checks that both order flags give reversed or original order should still pass.